The bind callbacks for Naver, Line, Twitter, Facebook, Huawei and Google reach the login flow handler's state through static pass-through helpers on LoginFlowHandler. The names are also misleading: the bind listener is called loginResponseListener. Callers should reach the handler directly through clearly named members, and the indirection should go.

Right now NaverBindCallback does three things through static helpers. It sets the request callback with LoginFlowHandler.getResponseListener(parent.handler). It shows "User has been logged out" through LoginFlowHandler.showMessage. It reaches the tracker twice through getLoginCallback. Each of these helpers just returns a public field or forwards to an instance method. The listener it returns is documented as the bind and upgrade handler, and it calls handleBindSuccess, never handleLoginSuccess. So the name loginResponseListener misleads anyone reading the code. I'm renaming it to bindResponseListener. Because the fields are already public, I'm dropping the static helpers rather than keeping them as thin wrappers. While I'm at it, loadingView becomes policyPageDialog.

Behaviour must not change. Naver still passes refreshToken as the fourth argument. Failures still log the provider text but send only "Naver bind failed" to onEvent, and the null check on loginCallback stays. The same rewrite applies to the other bind callbacks. LoginOptionsHandler and any other users of getLoadingView, getAccountListener or setListener probably need updating too. Tests should confirm that a bind response still reaches the bind handler and that the failure messages are unchanged.